Some component in the article code needs a DomainMatcher, which is built from the application context. At startup nothing creates one or puts it in the object graph, so the component cannot look it up. It should be available from app start, like the other shared services.

Right now AppInitializer builds the shared services in one place and registers them in objectGraph under their class keys. The ConnectivityChecker goes in under ConnectionChecker, and then the executor is created through an overridable factory. DomainMatcher from app.article2 is not among them, so any lookup of DomainMatcher.class in the graph would find nothing. The fix is to construct it once with the same context and register it under its own class, just after the connectivity checker.

I register the concrete class directly because I am not aware of an interface it should hide behind. I use register, the same call the rest of the initializer uses and the same one the remote config screen uses. The consumers in the article code that fetch it from the graph probably still need a look. A test should check that after initialization, objectGraph returns a non-null DomainMatcher for DomainMatcher.class.